The recharge center repository still refers to the riches API service by a name that carries a meaningless trailing suffix (BelvetiaRichesApiServiceBfabedaf). The service is now being referred to by its plain name. Other repositories are moving the same way. This one should follow, so it keeps compiling against the service and stays consistent and readable.

BelvetiaRechargeCenterRepository gets its riches API service through a lazily built property. The property calls BelvetiaRetrofitManagerEfacceea.getApiService with the service's class, and the import, the property type and the class literal all use the suffixed name BelvetiaRichesApiServiceBfabedaf. The interface is probably being renamed to BelvetiaRichesApiService. If so, this file stops resolving until its references follow. MessageRepository is getting the same treatment for its message service and request type, and the newer repositories already use plain names.

The fix is a rename only. I change the import, the declared type of apiService and the class literal passed to getApiService to BelvetiaRichesApiService. I leave the lazy initialization and the executeHttp calls as they are. I could have aliased the new name back to the old one with "as", the way the base repository and Retrofit manager are imported, but that keeps the odd suffix around. Any other caller of the suffixed interface name still needs a look. No behavior changes, so compiling the module, and perhaps running a smoke test that requestRechargeInfo still resolves its service, is what should confirm it.